On the add-log screen, picking "Custom" in the health spinner and entering a value such as "Wilting" does not work cleanly. Once the value is added, the custom-value dialog can pop up again when it should not. The screen also reports a change as soon as the date picker opens, before any date is chosen. Several action, growth-stage and measure icons are loaded through hard-coded numeric ids, so they can break or show the wrong picture whenever the resources change. The custom health status should be asked for once and saved, a change should be reported only when the date is actually set, and every icon should load reliably.

The card that holds the health spinner reads the health options from R.array.health when it is built. The decision about whether a selection means "Custom" happens inside onItemSelected. There, customHealthIndex is set to healthOptions.length - 1 on every selection, and the selected position is compared with it. The comment beside that line says healthOptions grows when a custom value is appended, and that with five options the custom entry is position 4.

That recomputation is the cause of the repeated dialog. When the user types a custom status, the new value probably goes at the end of healthOptions and the spinner selects it. On the next selection event, length - 1 now points at that appended value, not at "Custom". So picking the new value, or the spinner moving onto it after the append, matches customHealthIndex and calls showCustomActionDialog("health") again. The "Custom" entry itself sits at a fixed place among the given options, and appended values come after it. I will set customHealthIndex once in the constructor, right after healthOptions is loaded, still as length - 1 over the given options, and drop the recomputation from onItemSelected. I will add a comment saying it is the last given option and that custom values go after it. Another approach the code points to is matching the selected text against the "Custom" label. That would depend on the locale string, though, and a user could type the same word as a custom value. A fixed index does not have that problem. I still need to check how the appended value is added, so that nothing inserts it before the custom position.

The date field has a similar problem in timing. Its click handler shows the CalendarDatePickerDialogFragment and then calls listener.onChanged() straight away, and the comment there admits it runs before any date is chosen. Opening and then cancelling the picker therefore still tells the host that something changed. I will move the call into onDateSet, after the text and AddLogActivity.log's date have been updated, so it fires only when a real date exists.

Several icons are loaded with Picasso from literal integers, such as the harvest action icon and all ten growth-stage icons. A literal like 2131230939 only means something for one particular build of the generated R class. After any resource is added or removed, the number can point at a different drawable or at nothing. I will replace each one with its R.drawable name: harvest for the action, and stage_seeds, stage_germination1 and so on through stage_tree_without_leafs for the stages. The measure card loads its leaf, flower, fruit, width and height icons the same way, so it needs the matching switch to the measure_* drawables. Its init also calls listener.onDelete() just before it binds fields, which looks like another change reported at the wrong moment, so I will remove it there too.

On edge cases: if the health array ever has a different length, the constructor still takes its last element as "Custom", so this does not depend on there being exactly five options. The restore logic that selects a previously saved custom health value should also no longer reopen the dialog, because that value's index is always past customHealthIndex.

A test should open the add-log screen from a plant's log tab and check that the soft keyboard is not shown. It should then select position 4 in healthSpinner, fill userCustomActionET with a value such as "Wilting" in the latest alert dialog, and confirm it. After that, it should check that no second dialog appears and that the saved log carries the custom status.